The helper class `DateUtils2` has a misleading name. Besides formatting timestamps, it also parses unread counts and highlights @-mentions in post text. The class should be renamed so its name says what it holds, which is text formatting for display, and every caller across the app should be updated.

CenterListAdapter's bindView formats the row's time column through `DateUtils2.formatTime`. Other screens go through the same class for different jobs. ChatListAdapter uses `toInt` on the unread string before the "99+" check. NotificationListAdapter uses `parseInt` for the same check. PostDetailActivity uses `highlightAtUsers` to colour mentioned users. The class has outgrown its date-only name, and the "2" suffix tells a reader nothing. I'm renaming it to `ScreenTextUtils` in `com.pelvara.oa.util`. I'm not splitting it into separate date and number helpers: that would be more churn for the same clarity, and the methods really do share one purpose, turning values into on-screen text.

This is a pure rename, so every call keeps its arguments and behaviour. In this file that means swapping the import and the one `formatTime` call. Every other importer has to move at the same time or the build breaks. Besides the adapters, views and activities I know about, more files probably import it, and a project-wide search still needs to catch them all. No new test is needed. Existing tests of `formatTime`, `toInt`, `parseInt` and `highlightAtUsers` should keep passing under the new class name, along with a clean compile.